The image editor's step that saves EXIF and watermark metadata no longer builds. It still calls a watermark-text helper and passes named arguments that the metadata API no longer accepts. It needs to compile again and keep writing the same data: edited text, user id, app version and shoot-and-edit flag.

In `ImageEditorMediaExifViewModel`, the save pipeline merges `addedTextList` into `it.watermarkMeta` through `WatermarkMetaUtil.addTextList`. It then builds the EXIF object with `reserve`, `reserve1` and `softwareType`. Those names no longer match the API, so this is probably a compile break after the helper and the parameters were renamed elsewhere. I switch the call to the current text-append helper on `WatermarkMetaUtil`. I map the arguments by position: the uid goes to `uid`, the version name to `deviceId`, and the `markiShootAndEdit` flag to its same-named parameter. I keep the values exactly as they are, so the stored metadata stays the same. I don't redesign anything here.

Passing `AboutApp.getVersionName()` into a field called `deviceId` looks odd, and that mapping still needs a look. I also need to confirm the renamed helper still appends the text rather than replacing it. Related build fixes sit in other view models and in the album dialog. A test should check that a saved edit carries the original capture time, the added text, the uid and the shoot-and-edit flag.